When a logged-in customer submits an enquiry, the app handles them as a guest. It sends an empty referral number and does not go back to their enquiry list after success. Customers should be recognised the same way the form's prefill recognises them, so their enquiries are attributed to them and they return to their list.

Right now the Enquiry fragment decides who is submitting in two places: when it builds the JSON and when it handles the successful response. In both places it checks merchant_id first. It then checks customer_Login_id to find a customer, while the prefill path uses customer_id. A comment even points out this difference. The customer login probably fills in customer_id, and customer_Login_id is probably empty at that point. So a customer drops into the guest branch, where referal_no is empty and there is no EnquiryList redirect. I'll switch both checks to customer_id so they match the prefill. I'll drop the part of the comment about the difference and keep the note about guests. Reading a different key for the referral value isn't the fix, because customer_teldebex_login is still the right value. Only the detection key is wrong.

Merchant priority stays the same, and guests still get an empty referral. I'll check whether anything else still reads customer_Login_id. A test should log in as a customer and open the enquiry list. It should submit an empty message and expect the "Message box is empty" toast. Then it should submit a real message and check that it lands back on EnquiryList with the new enquiry on top.